Leaving the app is supposed to show a full-screen interstitial ad, but today no ad network is involved: whenever ads are allowed, ExitInterstitialAd just pops up a grey "Ad" placeholder dialog. The exit ad should be a real interstitial served by the ad SDK, with the app still ending once it is closed. The SettingActivity back-key test has to check that behaviour.

ExitInterstitialAd currently builds a TextView, wraps it in a full-screen Dialog, and runs the AdClosedCallback from the dialog's dismiss listener. SettingActivityTest mirrors that design. After the back key it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, dismisses it, and then idles so the callback runs and triggers the exit, which NoExit turns into a SecurityException. I'm moving the ad to adsdk.PlaceholderAds.showInterstitial, which takes a Runnable for the close. A dialog will no longer appear. The SDK's interstitial is probably an activity of its own, PlaceholderAds.Interstitial, started from the calling activity, so the dialog-based test has nothing to find.

The test should therefore read shadowApp.getNextStartedActivity() and assert that the component class name equals PlaceholderAds.Interstitial. It then checks that the settings activity isn't finishing yet. To close the ad, the test builds that activity from the captured intent, sets it up and finishes it. It expects the close path to hit the exit and throw, after which the activity should be finishing. I'm assuming, and still need to confirm, that finishing the interstitial fires the Runnable synchronously. The Dialog import is no longer needed, and destroy() now calls releaseInterstitial.